Every request helper in the proxy classes takes the request body's content type as a bare integer, and nearly every call passes 0. Reading a call such as the one that adds device info, you cannot tell what format the body will be sent in without opening the HTTP layer. This makes proxies hard to review and easy to get wrong when a new endpoint needs a different format. Calls should state the body format by name, so the intent is visible where the call is made, with no change to what is sent.

Today the proxy methods, such as those that add device info and look it up by device id or people id, call getStringResult and getBeanResult with a literal 0 in the content-type position. The same pattern appears across the other proxies: signIn, the guardian calls, and the archive calls. Judging by the context, the 0 probably means a JSON body, but nothing at the call site says so. A wrong integer would also compile without complaint.

The HTTP layer is to expose a named ContentType inside ServiceApi, with a JSON member. I want each proxy to import ServiceApi.ContentType and pass ContentType.JSON wherever it passes 0 now. I prefer a real type to a set of int constants on BaseProxy. Int constants would fix readability but still accept any integer, while a type makes the compiler reject a stray literal. That means BaseProxy's helper signatures, meaning getStringResult, getBeanResult, getBooleanResult, getListResult and getPagedListResult, including the overload with the leading secrecy flag, have to accept the new type, and every caller in every proxy has to move at once or the build breaks. That sweep is why the change touches so many proxy files.

The main risk is behaviour. ContentType.JSON must map to exactly what 0 selected before, or every request changes format without any other sign. The archive apply call goes through the no-secret path, so that path needs the same check. Tests should pin down that a request made with ContentType.JSON produces the same body encoding and headers that the integer 0 produced, on both the AES path and the no-secret path.